The navigation drawer's menu still works on plain string routes, while the rest of the app now navigates with typed route objects. The drawer sheet wrapper can no longer hand its navigation callback to the drawer content, and the drawer content cannot be reached from outside its own file. Tapping "دوره‌های من" should open the products list on its purchased tab. All of this should happen without changing which item is highlighted or how the drawer closes, and the text-settings and update-check entries should behave as they do today.

Today `DrawerSheetContent` is a private extension on `ColumnScope` whose `onNavigate` takes a `String`. Each menu entry builds its own inline lambda that calls `onNavigate(Screen.X.route)` and then launches `drawerState.close()` on the passed scope. The products entry first calls `viewModel.selectProduct(null)`. The text-settings entry launches the close and immediately sets `showTextSettingsFromDrawer`. The update entry calls `viewModel.checkForUpdate(force = true)`, launches the close and sets `showUpdateDialog`.

The need comes from the callers. `audioShopDrawerSheet` now takes `callback: (Any) -> Unit`, a nullable `title`, and passes them as `onNavigate` and `currentRoute` straight into `DrawerSheetContent`. The app content composable already takes `onNavigate: (Any) -> Unit`. So the drawer is the odd one out: it still emits route strings into a navigation path that now expects route objects. The highlighting checks, `contains("HomeRoute")` and similar, already assume the current route string carries the typed route's class name. Because the function is private, the wrapper cannot call it at all, so it has to become `internal`, and its callback type has to widen to `(Any) -> Unit`.

I could just swap each `Screen.X.route` for a route object inside the existing lambdas. But the lambdas repeat "navigate, then launch a close" seven times, and the products and update entries carry extra view-model logic that is hard to exercise inside a composable. I'd rather move each click into a small plain function: `drawerHomeClick`, `drawerProductsClick`, `drawerPodcastsClick` and so on, plus `drawerTextSettingsClick` and `drawerUpdateClick`. Each takes the scope, the `onNavigate` callback or the relevant flag, the drawer state, and the view model where needed. That keeps the row layout readable, puts the choice of route object in one place per destination, and lets the behaviour be tested without composing the drawer.

The products entry changes meaning. It should open the list on its purchased tab, matching the comment on the bottom bar, which selects tab 1 before navigating. `drawerProductsClick` takes the view model for that. Whether clearing the selected product is still needed alongside the tab selection needs a look at the products screen. The text-settings click must keep its ordering: the launch returns at once, so the flag is set while the drawer is still animating closed. The update click must still set the dialog flag right after requesting the check, not after it completes, so the dialog can appear before any result. Highlighting stays as is. A null `currentRoute` highlights nothing, and the two action entries pass `false` and are never highlighted.

Beyond this file, the wrapper already calls the new signature. The route types each helper emits must match what the nav host registers. `Screen.*.route` may become unused here, and other callers of `Screen` probably still need checking. Imports for `Screen` in this file may become stale.

A test should pin down that each destination click calls `onNavigate` exactly once with the expected route object and then closes the drawer. The products click should leave the view model on the purchased tab before navigating. The text-settings click should set its flag to true. The update click should request an update check and set `showUpdateDialog` to true without waiting for a result. Highlighting should be true for a route string containing the matching name and false for null.